The ChaseMIDlet field that holds the player's preferences (key bindings, toggles, progress) is called levelData, and the stored "Hiscores" go into a field called state. Both names mislead anyone reading game code or tests. The fields should be named for what they hold, and behaviour should stay the same.

ChaseMIDlet.levelData holds no level data. MainScreen fills it with readIntArray and then with the stored "Prefs" record. Entries 0 to 3 are the movement keys and entry 4 is the pause key. Entry 7 is story progress, which decides whether menu 3 is chosen. Entry 8 makes throttle and brake stick, and entry 9 turns on vibration. ChaseMIDlet.state receives "Hiscores". I rename them to prefs and hiscores. This is a plain rename: indices, thresholds and the record names stay the same. A MainScreen comment also names readIntsFromArray, which is not the method it calls, so it should say readIntArray.

Every reader has to follow the rename. That means MainScreen, GameScreen's key-name, input and vibration code, and the tests: DemoTest, RaceRulesTest, TimeUpTest and CatchingTest. Other users of these fields probably exist and still need checking. The code won't compile if one is missed. In DemoTest, the message placeholders must still resolve to the key names in prefs[0] and prefs[4], so the test keeps pinning that behaviour under the new name.